The core plugin class is called UpgradeableSpawners2, which is an unclear name. Every reference to it across the codebase reads as if it were a second version or a leftover, not the central core class. That includes the data importer, the player data cache, teleport handling and collection saving. We want the core class to carry a clear name that says it is the core of UpgradeableSpawners. All call sites should use that name, so the code reads consistently and new contributors are not misled. Runtime behaviour must not change.

Right now DataImporter imports me.selsarel.upgradeablespawners.core.UpgradeableSpawners2 and calls its static helpers directly. It calls error when the async import fails, and it calls info several times inside saveAll: once overall, once per world from Bukkit.getWorlds(), once before player data, and once per player in the players map. Before each info call it also calls getInstance() and throws the result away. That looks pointless, and it is unclear why it is there. I am keeping those calls as they are, because this is a pure rename and I don't want to change behaviour, even trivially.

The core class is being renamed to UpgradeableSpawnersCore. I could leave a deprecated UpgradeableSpawners2 subclass or alias for compatibility. But these references are static calls and a static getInstance, so an alias would just keep two names in use. I would rather update every reference in one go. That covers this importer, PlayerDataCache with its flush task, online-player loading and createPlayerInfo calls. It also covers Teleport with config lookups, the economy integration and withKeyPrefix, and CollectionSaver with debugPrefixed and error. Other files that refer to the class probably need the same update, so I'll search the whole project for the old name, including any plugin descriptor that might name the main class.

Log messages and the order of saving stay exactly the same. There is no new logic to test. The check is that the project compiles with no remaining reference to UpgradeableSpawners2. A smoke run of an import should still log the same "Saving …" lines and report failures through the renamed error helper.